Staff have no way to watch the commands other players type, to look up which client brand a player connected with (even after that player has left), or to silence a player's voice. These staff tools should exist. The services behind them need to be created when the plugin starts up, and commands and listeners need to be able to reach them like the other staff services.

The bootstrap builds each service, then registers it in the registry under its class. AxoStaff exposes getters that read from that registry. The staff tools (mode, vanish, freeze, chat) sit behind StaffService, and only StaffService is registered. I now need three more services: VoiceMuteService, which takes the plugin; CommandSpyService, which takes the MessageManager from configManager so it can format "commandspy.format"; and ClientTrackerService, which has no dependencies. I could fold them into StaffService as well. But its constructor already bundles five collaborators, and these three are separate concerns. ChatListener's onCommand simply calls plugin.getCommandSpyService(). So I register each one in its own right and add matching getters on AxoStaff. I construct them right after StaffService and register them before punishments load from the database. That way they exist before any listener or command can fire.

Command spy state and tracked client brands live only in memory, so both are empty after a restart. That is documented behaviour, not something to fix here. Still to wire up elsewhere: registering the listener for commands, recording client brands on join or quit, and the commands that use these services. Whether VoiceMuteService needs a shutdown hook during disable still needs a look. A test should check that each of the three getters returns the same non-null instance once bootstrap has run.